On the yard reservation screen, a seller can tap a time slot and gets a prompt: "reserve this slot?" for a free slot and "cancel the hold?" for a reserved one. Answering "yes" does nothing; it only closes the dialog, the same as "no". Sellers can't hold or release slots from the app at all. "Yes" should really reserve the slot for the selected day or cancel that day's hold. The list should then show the new state, and it should still show it after the screen is reopened. If the request fails, the seller should see a short error message.

Today the item click handler in YardReserveActivity looks up availableList at the clicked position. It chooses the cancel or reserve dialog by isReserved(). Both the tv_yes and tv_no listeners only call dialog.dismiss(). The backend support is also incomplete. YardManager.AddStadiumYardOrder has no parameter for the available slot, so it puts yardId into available_stadium_yard_id, and there is no way to delete an order. So the root cause spans two places: the dialog never acts, and the manager can't express either request correctly.

On the manager side I'm giving AddStadiumYardOrder a separate availableId for the body. The path keeps using yardId. I'm also adding DeleteStadiumYardOrder, which targets the order's own path. In the activity, "yes" calls reserve or cancel with availableList.get(position). Reserve sends stadiumsId, the parsed yardId, the slot's id and mSelectedDate. On success it adds the returned StadiumYardOrder to orderTemp and calls getOrder(stadiumsId, mSelectedDate) so the list is re-marked.

I could flip isReserved on the slot locally, but that is tempting and wrong. A hold belongs to one day, and the same slot entry probably serves every day. Going through the cached orders and getOrder keeps each hold tied to its own date. Cancel needs the order id, not the slot id. It walks orderlist for an order whose getAvailable_stadium_yard_id() matches and whose getIs_reserved() is greater than 0. It deletes that order and returns after the first match. On success it drops the order from both orderTemp and orderlist and refreshes. If nothing matches, nothing is sent, which is an edge case worth knowing about. Failures show "预留失败！" or "取消失败！" as a toast.

Tests should pin down several behaviours. A hold made on one day marks only that day. Reserving turns a free slot reserved, and the change survives reopening the activity. Cancelling on the hold's day frees the slot there, and the earlier reservation on another day stays intact. The tests should also check the exact request paths and that available_stadium_yard_id carries the slot id.